When a store question submission gets no usable response from the server, the user still sees the success or failure message left over from an earlier request. Such failed submissions should instead show a clear "submit failed" message, so users are not misled about what happened to their data.

In the completion handler, the dialog is dismissed and then `msg` is shown through `showDialog` when `flag` is 1 or 0. The existing comment admits the problem. `getStoreQuestion_post` only sets `flag` and `msg` when `requestWebService_json` returns a non-null, parseable response. After a null response, both fields keep their values from the previous request, so a stale outcome is reported as if it were current. The likely cause is that `flag` is never reset before each request.

I'll set `flag = -1` at the start of `getStoreQuestion_post`. An incomplete response then leaves it outside 0 and 1, and a new else branch shows a plain AlertDialog built from `R.string.submit_failed`. That string resource probably has to be added. It would also help to check whether a JSON parse exception leaves `flag` at -1. I'm not reusing `showDialog` here, because a path without a complete response should keep the entry dialog open. A test should cover a null response following a successful one and confirm the failure message appears rather than the old success text.